When the player screen or the Google Play billing screen runs its context-available injection, it casts the generated activity component to a player or billing injector type. The activity component does not implement those types, so the cast can fail and injection breaks. Both screens need to inject cleanly.

ContextInjector handles kind 3 (player) and kind 6 (billing) the same way. It takes the activity's generated component, casts it to PlayVideoInjector or InAppBillingInjector, and then reads singletonComponent off it. ExpandedCastActivityComponent implements a long list of injector interfaces, but neither of those two is among them. The first cast is therefore likely to throw a ClassCastException before parentalControl or hostLifecycle is ever set.

My fix is to add app.kino.ui.PlayVideoInjector and app.billing.InAppBillingInjector as new empty marker interfaces and have ExpandedCastActivityComponent implement both. In ContextInjector, the second cast goes to ExpandedCastActivityComponent rather than BaseComponent, because that class holds the singletonComponent field. I could cast straight to the component and skip the markers, but keeping the markers matches the existing per-screen injector pattern. ContextInjector also moves to the real AppCompat types; that is a separate cleanup. A test should build each activity kind, fire context-available, and check that parentalControl and hostLifecycle are set once, with injected guarding against a second pass.